The settings test for the pen page checks that the empty "milador_pen_category" group is disabled by calling isEnabled(). That check proves nothing, because a preference category always reports false there. The test should verify that the category's own enabled state is actually off.

In penPageShowsTheConnectedPenOrNothing, the test finds the "milador_pen_category" PreferenceGroup on the first settings page and asserts that isEnabled() is false when no pen is stored. A PreferenceCategory overrides isEnabled() to always return false, so the assertion passes whatever the page code does with the category. It would not catch a regression where the page stops disabling the group. What I need is the flag the category was actually given, which is held in the mEnabled field that isEnabled() ignores.

Robolectric's ReflectionHelpers can read that private field without touching production code, so I import org.robolectric.util.ReflectionHelpers, read "mEnabled" as a Boolean and assert it is false. I add a short comment explaining why isEnabled() is useless here. The preference-count assertion and the later part of the test, where a named pen with firmware is stored, stay as they are. Reading a private field does tie the test to the framework's field name. That is acceptable because the test runs on the Robolectric framework build rather than on arbitrary devices.